On the vehicle photo screen, if the user picks a front photo and then taps the back slot before compression finishes, the compressed image can show up in the wrong slot. Its upload result can then be stored against the wrong side too. Each image should stay with the slot it was picked for. The screen should also show the loading indicator while a photo uploads, and tell the user with a toast when the submit request fails, instead of failing silently. As it stands, users can't tell an upload is running or that a submission went wrong.

Right now `openLuban` starts a compression through `MatisseUtil.luban`. The `onSuccess` callback reads the field `currentPictureIndex` to pick between `img_attachment1` and `img_attachment2`, and it passes that field to `requestSendFile`. The field is set before the picker opens. Compression runs asynchronously, so if the user opens the other slot's picker in the meantime, the field has already changed by the time `onSuccess` runs. The preview and the upload then go to the wrong slot. The comment before `requestSendFile` already says the index is passed by value so the result lands in the chosen slot, but that only holds once the value reaching it is fixed.

The fix is to copy `currentPictureIndex` into a final local at the top of `openLuban` and use that local in the callback. This captures the slot when compression starts, which matches how upload results are already routed. I'll update the field's doc comment to say the value is captured when compression starts, not read when it finishes. I'm keeping the field because the picker flow still sets it. Two quick picks in a row each capture their own index, so both slots get the right image.

For feedback, `requestSendFile` should show `progressLoading`, null-checked the same way the existing dismiss is, just before `netWorkUtil.postFile`. I still need to check that the upload callbacks in `requestSendFile` dismiss it on both success and error. In the submit request's `onError`, I'll show a toast saying the submit request failed. I'll post it with `runOnUiThread`, since the callback probably runs off the main thread, and the existing dismiss stays as it is. A test should pick slot 1, change the index to 2 before compression completes, and confirm that `img_attachment1` gets the image and the upload carries index 1.